The view recycle bin does not recycle. getView hands back a view that is already in use for the key instead of a released one, and a newly created view is tracked only if its key already has an entry. releaseViewsForKey pushes scrap views back into the active set, and lookups by view ignore active views, so releasing views that are in use does nothing. The bin should reuse only released views, track every view it hands out, and let a key be fully reset so it builds fresh views next time.

Right now getView takes the first entry of activeViews for the key, which means two callers can receive the same view that is still attached somewhere. If nothing is active it calls createView, but the result is added to activeViews only when the key already has a set, so the first view for a key is never tracked. It does remove the view from scrapViews, but it never takes anything from there. releaseViewsForKey moves the key's scrap views into the active set and empties scrap, the reverse of what a release should do. findKeyForView walks only scrapViews, so any view that is currently active yields no key, and releaseViews passes over it.

I'll make getView pull from scrapViews first, fall back to createView, and always add the result to activeViews (starting from an empty set when absent), keeping the existing removal from scrap. For releaseViewsForKey, moving active into scrap looks tempting, but the intent is a clean reset so the next getView builds a new view, so I'll drop both map entries. findKeyForView should iterate the union of active and scrap keys and match a view in either set.

On the renderer side, disposeElements should hand the bin the container's direct children, collected before removeAllViews, rather than every descendant, since only those were obtained through getView; collectAllViews probably has other callers and needs a look. Tests should pin down that a released view comes back from getView, an in-use view is never returned twice, the first view for a new key is tracked, and releaseViewsForKey forces createView on the next request.